RasterStamp carries members that nothing appears to use: the ABSOLUTE_POSITION constant and the setStamp mutator. They make the class look more configurable than it is and add surface to maintain. The wish is to drop that dead weight and leave the stamp readable through getStamp only.

RasterStamp declares factory defaults: RELATIVE_SCALING, DEFAULT_SCALING, the X and Y position selects, and ABSOLUTE_POSITION set to 1. ABSOLUTE_POSITION probably has no readers. The stamp string has a getter and a setStamp setter. This looks like part of a wider cleanup that trims code and tests nobody exercises. I will delete the constant and the setter, and keep getStamp and the other defaults.

Before deleting anything I need to search the project for every reference to RasterStamp.ABSOLUTE_POSITION and setStamp. That includes reflection or bean-style property binding, which could reach setStamp by name, and any loading path that fills in the stamp after construction. Cloneable plus TicketData persistence could depend on a setter, so the load and clone paths still need a look. If nothing calls these members, the build passes and no behaviour changes. The existing ticket save and open tests should then still show that stamps round-trip with the same values.